The WebServerModuleTest test class has two small readability problems. The test filter's doFilter declares a fully qualified javax.servlet.ServletException, while the other javax.servlet types are imported. The web server stop test checks that the thread stopped with assertTrue on a negated condition. Tidy both so the test reads cleanly and reports failures clearly.

In the test filter, doFilter declares `throws IOException, javax.servlet.ServletException`. Its neighbours Filter, FilterChain, FilterConfig, ServletRequest and ServletResponse are all imported, so the qualified name looks inconsistent. I'll import javax.servlet.ServletException and use the short name. It goes between FilterConfig and ServletRequest to keep the imports alphabetical. Before doing that I should check that nothing else in the file declares a type called ServletException that would clash.

The stop test starts the web server on a thread and asserts the thread is alive. It then calls webServer.stop(), joins with a 10_000 ms timeout, and ends with assertTrue(!thread.isAlive()). That works, but the intent is clearer with assertFalse(thread.isAlive()), so I'll add the static import beside assertEquals and assertTrue. Neither edit changes what the tests check. No new test is needed; the existing ones only have to compile and pass as before.